The market screen's tab buttons, like several other Compose screens in the app (referral, watchlist, portfolio), refer to Compose runtime and UI types and members by names that are unclear and that do not match Compose's public API. Examples are the layout-node constructor type, the measure-policy and composition-local-map types, the text-alignment value, the empty-slot marker and the composite key hash getter. This makes the code hard to read and hard to build against the real library. The tab buttons should refer to these through Compose's public names, and their behavior should not change.

The tab-button lambda in `TabButtonsLambda` follows the usual emit sequence for a Box-like layout node. It remembers a click action, skipping the store when the remembered value is not the empty sentinel. It builds a clickable, padded modifier, obtains a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It takes the node constructor from `androidx.compose.ui.node.g.a.b_5` and fails fast when there is no applier. Then it emits a centered title with `ic.c`. The logic is fine. The trouble is the vocabulary. The code uses `LayoutNode$a`, `layout.z0`, `runtime.a0`, `text.style.h`, `Composer.a.b` and `getCompositeKeyHashCode()`. None of these is how Compose exposes these concepts, so the file is opaque and does not line up with the public API.

I want to swap each reference for its public counterpart and leave the control flow alone. The empty-slot check becomes `Composer.Companion.getEmpty()`. The measure policy is typed as `MeasurePolicy`, the local map as `CompositionLocalMap`, and the alignment as `TextAlign`. The node constructor is held as a plain `Function0`, which is what the emit call needs. The hash comes from `getCompoundKeyHash()`. I could wrap these in local helpers or aliases, but that would keep the indirection this work is meant to remove. The other screens are moving to the same names, so staying consistent with them matters more.

The `Function0` import replaces the `LayoutNode$a` import. It also covers the existing `(Function0) onClick` cast. I keep the `Long.hashCode(...)` wrapper around the key hash to match the sibling screens, but it still needs a look. If `getCompoundKeyHash()` returns an int, widening it to long before hashing can change the value for negative hashes, and that would alter what gets written through the set-composite-key-hash step. The constant `3` passed to `TextAlign` stays as it is. The sentinel comparison must keep its exact direction: it breaks out of the store block when the value is not empty, so a fresh action is still stored on first composition.

Other files that use the old names need the same treatment. The watchlist, portfolio and referral screens are already in this set, and any remaining ones should be updated in the same way. To verify, I want the module to compile against the real Compose artifacts. A UI test should confirm that the tabs render with centered titles, that tapping a tab still invokes the remembered action, and that recomposition without changed inputs reuses that action instead of creating a new one.